The wallet fragment's binding class, and the other binding classes like it, take a `BindingComponent` in their constructors. That is not the type the AndroidX data-binding API passes around. They should accept the standard component type so they line up with `ViewDataBinding` and the rest of the data-binding code.

Right now `FragmentWalletBinding` has two constructors. The public one takes a `BindingComponent` and a root view. The private one takes the same pair plus a bindings array. The component goes straight into `mapBindings` and into the `ViewDataBinding` super constructor, so the declared type has to be whatever those calls and the callers actually use. It is unclear where `BindingComponent` is defined. The AndroidX library's own type for this is `androidx.databinding.DataBindingComponent`, so I switch both constructors to it and import it. The body stays the same: the counts passed to `mapBindings` and to super, and the view casts.

I keep the change to the type alone and make it consistently. The item and fragment bindings (fault, info, coupon, evaluate, invite, stroke, run-car, cycling) need the same change, or code that creates them through a shared path stops compiling. Any caller that builds a `BindingComponent` and passes it in still needs a look, and probably `BindingComponent` itself if it exists. A test could inflate the wallet layout with a null or real `DataBindingComponent` and check that back and phone resolve.